The basketball expert list misbehaves whenever the network is slow, fails, or the server answers with an empty body. If the first load fails or comes back empty, pulling down to refresh crashes the app. A reply that takes longer than about a second is ignored, so the list shows stale rows. A failed "load more" appends the previous page again, and an empty body is treated as data. The list should wait for the real answer, keep its rows and tell the user when the network fails, and show nothing new when there are no experts.

Right now listAdapter is created only when initData succeeds, even though the constructor already calls find_lv.setAdapter(listAdapter) while it is still null. The header refresh task's onPostExecute calls listAdapter.notifyDataSetChanged() unconditionally. So if the first load failed or returned "[]", a pull-down throws a NullPointerException. The simplest fix is to create the adapter when the field is declared. It then reads the empty basketballList until initData fills it, and every later path has something to notify. I'm not adding null checks at each call site, because that would hide the missing adapter rather than remove it.

The bigger cause is timing. Both refresh tasks start httpUtils.send, which returns before the response arrives. doInBackground then does Thread.sleep(1000) and returns whatever the fields hold at that moment. A slow reply is lost: the header task returns the old basketballList, and the footer task returns list with its previous contents, which onPostExecute appends again as duplicates. Tuning the sleep would only move the threshold. I want the task to block until one of the two callbacks has actually run, so each task gets a CountDownLatch of one that onSuccess and onFailure both count down, and doInBackground awaits it. The callbacks are probably delivered on the main thread, and doInBackground runs on a worker thread, so waiting there should not deadlock. The await has no timeout, so it depends on the HTTP library always calling one of the two callbacks. That needs a look.

Each callback then has to leave the fields in a sensible state. In the header refresh, a failure should keep the rows that are shown and show the same network error toast text used elsewhere. Since basketballList is not touched on failure, onPostExecute just re-notifies the unchanged data. On success, Gson returns null for an empty body. basketballList is cleared and then reassigned from fromJson, and the adapter reads that field on its next getCount, so a null there would be its own crash. A null result becomes an empty ArrayList, meaning an answer with no experts. In the footer task, a failure must clear list so nothing is appended twice.

The "is there data" checks also change. initData and the footer task test json != null, so an empty string gets through to Gson. I'm switching them to TextUtils.isEmpty, which makes an empty body mean "no data", the same as the literal "[]". The javadoc on initData should say "empty" rather than "null" to match.

Other pagers use the same sleep-then-return pattern and the same null-only check. They should get the same latch, failure handling and empty-body check so the screens behave alike. I'll update them alongside this one rather than leave this file as the odd one out.

Tests should pin down these cases. A header refresh after a failed or empty initData updates without crashing. A reply that arrives later than one second still shows up in both refresh and load more. A header refresh failure keeps the current rows and shows the toast. A failed load more appends nothing. An empty response body clears the list on refresh and appends nothing on load more, with no exception from a null list.